The media.mojom.FrameInterfaceFactory binding class still uses its own names for the shared binding machinery: the interface factory, connection, message reader, decoder, struct version header, the decode exception and the receive methods. The other binding classes in the project are moving to one common vocabulary, so this class no longer fits them and cannot share the same base types or helpers. It should use the same names and method shapes as its siblings. Wire behaviour must not change: ordinals, header flags, struct sizes, field offsets and the handling of control messages all stay as they are.

Right now FrameInterfaceFactory describes itself through a Bindings.Extension whose createClient and createProxy build a FrameInterfaceClient and a FrameInterfaceProxy over a Connection. Its structs extend BaseStruct and decode through a ProtoReader with startStruct, readVersion(...).version, readStruct, readHandleArray and endStruct. Failures surface as DecodeException. The receiving class overrides receive and receiveRequest, and it routes control messages to ControlMessageHandler. None of these names match the vocabulary the other binding classes now use: MojoInterface.InterfaceFactory, ResourceSource, Scope2, ParsedBuffer, Decoder, DataHeader, MessageHeader5, Struct and StructWriter. So this file has to be moved onto that vocabulary.

The factory methods need the most care. In the shared shape, createProxy takes a ResourceSource and a Scope2 and builds the sending side, and createStub takes the implementation and builds the receiving side. Here the sending class is FrameInterfaceClient and the receiving one is, confusingly, FrameInterfaceProxy. So the old createClient becomes createProxy, and the old createProxy becomes createStub. Each should still return the same class it returns today. I'll keep the class names as they are, because renaming them too would widen the change for anyone who refers to them. The receiving class extends MojoInterface.StubBase, and its entry points become accept and acceptWithResponder, taking a ParsedBuffer and a MessageHandler. It reaches the connection through getCore() rather than getConnection(). On the sending side, calls go through getProxyHandler().

I could write local adapters that keep the old names and forward to the new ones. But the point is uniformity with the sibling classes, and adapters would just be a second vocabulary to maintain. A straight rename is also easier to check field by field against the other binding files.

The edge cases are all in the validation, and the rename must not move them. The stub's one-way path accepts a header only if validateHeader passes with 4 or 0, where the bit-4 choice comes from the header itself. The request path uses 5 or 1 in the same way. METHOD_TWO is handled only in the request path. Ordinal -2 goes to BindingsUtil.handleControl and -1 to BindingsUtil.handleControlRequest. Unknown ordinals still return false. ResponseHandler used to check matches(METHOD_TWO, 6). It now calls the two-argument validateHeader with the same pair that ResponseForwarder writes when it serializes its reply. The two must stay in step. A DeserializationException still returns false: it is logged on the stub paths and dropped silently in ResponseHandler.

Other pieces have to follow. The decode methods move to increaseStackDepth, readHeader(...).elementsOrVersion, readPointer and readHandle, with decreaseStackDepth still in the finally block. Offsets stay at 8, and the sizes stay at 16, 16, 8, 16 and 16. The encode side keeps beginStruct, writeStruct and writeHandleArray on a StructWriter, so I need to confirm that StructWriter exposes exactly those. The proxy calls still use toMessage while ResponseForwarder uses serializeWithHeader, and getProxyHandler().getConnection() is kept. Both should probably be checked against the shared base types. Some comments still mention endStruct and readVersion and are worth a look.

Tests should pin down the following. Each params struct should round-trip through encode and decodeBuffer at offset 8. Each one-way call should be accepted by accept, and rejected by acceptWithResponder. A setListener request should reach the implementation, and its reply should carry flag 6 and the original request id. ResponseHandler should refuse any other header. A malformed payload should return false without invoking the callback.